In the prize history list, an entry with no valid timestamp (zero or negative) shows stale text. When its row view is recycled, it keeps the date and weekday of whatever entry used that view before. Such rows should show no date or weekday, so users do not see a wrong draw date.

The bind code in PrizeHistoryAdapter always sets the title from schedulebean.height. It writes dateText and weekText only when schedulebean.timestamp is greater than 0L. In that case it formats the timestamp with CommonUtils.formatTimestamp and derives the weekday from the formatted string through CommonUtils.getChineseWeekday. When the timestamp is 0 or below, both views are left alone. Because the holder and view are reused, a recycled row then shows a previous entry's date. The background is already reset on every bind, but these two texts are not.

The fix is an else branch that sets both texts to the empty string. I prefer this to hiding the views, because hiding would need a matching visibility reset in the positive branch. I also prefer it to a placeholder string, which nothing asks for. The comment above the check should be updated to say the texts are cleared.

A test should bind a positive-timestamp item and then a zero-timestamp item into the same view, and assert that both texts end up empty. It should also check that a negative timestamp behaves the same way.